The set-primary dialog class is hard to read and review. Its constructor and callbacks use parameter and local names like `activity1`, `l`, `flag`, `i` and `view1`. It also passes raw values where the platform has named constants: a literal service-name string, visibility codes 0 and 8, and a window height of -2. Comments are needed just to explain those numbers. I want the class to read clearly, with descriptive names and the platform's own constants, and with no change at all in behaviour. Maintainers should not have to decode it before touching the dialog.

Right now `SetPrimaryDialog` looks up a `PinyinEntry` by id from `ContactCache` and builds a `ContactsAdapter` over it. It inflates the setprimary layout, shows or hides the super-primary hint, and sizes the dialog window. Its listener callbacks handle a number click and optionally mark a phone row as super primary. The logic is fine. The trouble is that every identifier is generic. The constructor takes `activity1`, `l` and `flag`. The callbacks take `dialoginterface, i`, `compoundbutton, flag`, and `adapterview, view, i, l`. The hint is held in `view1`. The inflater is fetched with the string "layout_inflater". Visibility is set with 0 and 8 and the window height with -2. Comments are there only to translate those numbers, which is a sign the code should state them directly.

I'll rename by role. The constructor becomes `activity, contactId, showHint`, the looked-up entry `contact`, and the hint view `hint`. The callbacks get `dialogInterface, which`, `compoundButton, isChecked`, and `adapterView, view, position, id`. `phoneentry` becomes `phoneEntry` throughout. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE`, `View.GONE` and `WindowManager.LayoutParams.WRAP_CONTENT` in place of the literals, which means importing `android.content.Context`. The constant values match the literals they replace, so the runtime result is identical. Once the constants are in, the comment that explains 0, 8 and -2 can go. I'll keep the part that still helps, the note that 300 dp at density 2.0 gives 600 px.

The one trap is the constructor. If the parameter is renamed to `activity`, it shadows the field of the same name, so the assignment has to be written as `this.activity = activity`. Later uses inside the constructor then refer to the parameter. That parameter is the same object the field now holds, so `getSystemService`, the `Dialog` construction and `getWindowManager` behave as before. In `updateSuperPrimary`, the temporary `l` only copied `phoneentry.id`, so I'll pass `phoneEntry.id` straight to `ContentUris.withAppendedId`. The write still happens only when `checked` is true and still targets the Data row with that id.

I considered a larger cleanup, such as moving the window sizing into a helper or making the hint visibility a single expression. I'm holding back on purpose. This pass should be purely mechanical, so it is easy to verify by reading. Order-sensitive pieces stay where they are. `ListViewHeightUtil.setListViewHeightToContent` must still run after `setAdapter`, because it sums row heights from the adapter. `onItemClick` must still act on the number, dismiss the dialog, and then call `updateSuperPrimary`.

The same naming problem runs through the neighbouring classes, so I'll treat them together. In `ContactsAdapter`, the field `contacts` becomes `contact`, `getView` gets `position` and `parent`, and `getItem` and `getItemId` get `position`. In `ListViewHeightUtil`, `i, j, k` become `count, height, position`. `ContactListAdapter` and the dialog listeners `NoOpClickListener` and `DeleteCallListener` need the same treatment. In each of them the renames must not alter any expression's meaning. The divider arithmetic in the height utility should keep using the same count.

Since nothing should change behaviour, a test should check that it didn't. Showing the dialog with `showHint` true or false should give a visible or gone hint respectively. The window width should still be density times 300 and the height wrap-content. Tapping a row with the checkbox unticked should write nothing to the content resolver. With it ticked, the update should set `is_super_primary` to 1 on the Data URI with the phone entry's id, and it should come after the number is handled and the dialog dismissed.